The Harmony request body builder in RequestBean calls fastjson2 through a class named `a_2` and methods `e0` and `z0`. The names say nothing about what the calls do, which makes genBody hard to read and review. I want it to use the library's documented JSON entry points instead. The body it produces should not change, including what happens when parsing fails or harmonyInfo is missing.

Today genBody parses the serialized request with `a_2.e0(json)` and puts the result in jsonObject. It reads the nested harmonyInfo object and sends it as its JSON string. When authorization is non-empty, it converts that value with `a_2.z0(auth, AccountReqBodyBean.class)`. The names of these calls are unclear. Going by how they are used, the first parses a string into a JSONObject and the second parses a string into a typed bean. Those match fastjson2's `JSON.parseObject(String)` and `JSON.parseObject(String, Class)`, so I'll import `com.alibaba.fastjson2.JSON` and call those instead.

The surrounding behaviour has to stay exactly as it is. If parsing throws, jsonObject stays the fresh empty object and the body is empty JSON. A missing harmonyInfo still throws and skips the conversions below it. An empty auth is left untouched. I still need to check that the `a_2` methods really behave like parseObject for null or malformed input. Other files probably use `a_2` as well and need the same swap. A test should check three cases: a request with harmonyInfo and auth set, one without harmonyInfo, and one with invalid JSON. The bodies should match the current output.